On the history live screen, tapping the reserve button inside a row does nothing, so users cannot reserve a session from this list. Scrolling to load more also fetches the wrong dates' sessions after the first page, because the later pages are requested for the wrong date. Both should work.

Today the activity registers only a row click listener and a load-more listener on the adapter. The row layout probably has a reserve button that the adapter wires as a child click, but nothing here handles child clicks, so the tap is dropped. I'll add an item-child-click listener that takes the tapped item as a FreeLiveEntity.EntityBean.ListBean, turns its id into a String, and passes it to presenter.reservation. I'll use the adapter's child-click hook rather than the row click handler, because the row click already has its own meaning.

The load-more callback raises currentPage, then calls getHistoryList with year, month, day and the page. The presenter's parameter order is probably year, day, month, and the first-page request probably already passes them that way. I still need to confirm both. If so, every page after the first asks for a swapped date, which is empty or different whenever day and month differ. I'll reorder the arguments to year, day, month. A test should check that a page-two request carries the same date as page one, and that tapping a row's reserve button sends that row's id.